In RenderContext's enter and leave handlers, the Script node is held in a variable named `temp` and assigned inside conditions or call expressions. This makes the handlers hard to read. The wanted outcome is clearer, conventional code with behavior left exactly as it is, in line with the same cleanup across the codebase.

Right now, when a TransformNode is a Script, the enter path casts it into `temp` inside an if condition and then posts `code`, `enterLength` and the script itself if `enterLength` is nonzero. The leave path casts inside the `runEnter(this)` call expression and then posts with `exitLength` if that is nonzero. Both work, but hiding the assignment inside another expression hides when the cast happens. The name `temp` also says nothing about what the variable holds.

I'll declare `final Script script = (Script) node` on its own line and then use it plainly. The cast still happens only after the instanceof check, and `runEnter` still runs before the exitLength test, so the order of side effects is unchanged. In enter, `markChildDirty` still comes first. In leave, `dirtyRegion.add` still comes first. Nothing else depends on these local names. Existing tests should pass unchanged. Any test that would catch a mistake should confirm that post fires only for a nonzero length, and that runEnter still runs during leave.